The notification screen's view model wires its user-info fetch through cryptically named calls like O, r, m, E, K and helpers such as ws.a_2 and vs.a_2. Nobody can tell what threads or lifecycle hooks are involved. Rewrite it in the standard, readable RxJava vocabulary without changing behaviour.

In NotificationViewModel, the fetchUserInfo chain currently calls O(ws.a_2.b()), then r { showLoading() } and m { hideLoading() }. It then calls E(fs.a_2.a()) and K { … }, and finally vs.a_2.a(disposable, compositeDisposable). The context gives those calls their meaning: subscribing on a background scheduler, a loading indicator around the subscription, and delivery to the main thread. The K body writes StateFlow/LiveData-style values, so it has to run there. The sibling view models rename the same calls this way, so I read them as subscribeOn(Schedulers.io()), doOnSubscribe, doFinally, observeOn(AndroidSchedulers.mainThread()), subscribe and addTo(compositeDisposable). I keep the order intact, because doFinally should still hide the loader on error or disposal.

Sibling view models get the same rename, so I import Schedulers, AndroidSchedulers and rxkotlin's addTo here rather than keeping the opaque helpers. I leave the subscribe body untouched: it still reads the switches from preferences. A test should check that showLoading and hideLoading both fire and that the state values come from the preferences.